In the speed registry action customizer, clicking the "registry entries" radio button when that mode is already selected wipes out the entries already in the list. The entries, for example ones imported from a .reg file, should survive re-selecting the current mode. Only an actual switch between modes should clear them.

In ASpeedRegistry's change handling, any event from registryEntriesRadio or fileRadio resets the speedRegistry's propertyList to an empty Vector and rewrites useFile. A click on the radio that is already selected still fires that event, so the user loses the list for no reason. The reset itself is reasonable on a real mode switch, because entries and a file are mutually exclusive sources. The fix is to return early when the new selection already matches the stored mode, that is, when fileRadio.isSelected() equals speedRegistry.getUseFile().

I prefer comparing against the model's useFile over tracking the previous radio state in the UI. The model is what setProperty updates, so it stays the single source of truth. Clicking fileRadio while already in file mode is covered by the same check.

In the test, I give a fresh SpeedRegistry the entries read from acme.reg. Then I click registryEntriesRadio in its customizer and assert that the list still holds one entry.